The generated code for the CustomerSavedCards query should stop delegating the marshalling and reading of the ClientCustomer fragment to that fragment's own helpers. Instead, it should write and read the fragment's userId and name fields directly. This keeps the query's fragment handling self-contained and consistent with the way the fragment's fields are declared.

Right now, Fragments.marshaller() hands the writer to clientCustomer.marshaller() through writeFragment. The reader path inside readFragment builds the fragment with ClientCustomer(it), which relies on a reader-taking constructor on ClientCustomer. I want the query to spell out the fragment's fields itself. userId is a non-null string and name is a nullable string. So the marshaller writes both with ResponseField.forString entries that carry the matching optional flag: false for userId, true for name. The reader calls readString for each field, asserts non-null on userId, and passes name through as possibly null.

This probably goes along with ClientCustomer losing its marshaller() and its reader constructor elsewhere. I need to check that other fragment users also stop calling those. Keeping the nullability flags exactly in step with the schema matters. A test should round-trip a Data value with a null name and with a set name, and check that a missing userId fails.